The destination search screen no longer compiles against the updated base fragment and the support library. It still overrides the old content and panel view hooks, and it drives fragment transactions through one-letter methods that do not resolve. The screen's behaviour should stay exactly the same, but it has to build again with the current base class API and the standard FragmentTransaction calls.

DestinationSearchFragment overrides createContentView and createPanelView from BaseFragment. The base fragment now exposes onCreateContentView and onCreateRootView instead. Other subclasses, such as RouteResultFragment, are moving to those names, so this class has to follow. The mapping is straightforward. The content_charging_search layout stays in the content hook, and fragment_map_plug_info, the outer layout that holds the plug info panel, goes to the root hook. I should still confirm in BaseFragment that the root hook is meant to wrap the content, so the two layouts don't end up swapped.

The transaction code calls d(fragment), a(), a(id, fragment, tag) and a(fragment). The names are unclear, but the context fixes their meaning. The hide path sets an exit animation before d, so d is remove, and the trailing a() is commit. In the show path, the three-argument a adds a new PanelFragment under "info_panel", and the single-argument a in the else branch re-shows an existing one, so that is show.

I keep setCustomAnimations(0, slide_out_bottom_panel) and the findFragmentByTag lookup as they are. A test should open the panel twice to exercise both the add path and the show path, and check that hiding removes the fragment with its exit animation.